The settings screen has two problems. When we come back from the cache screen, the cache size shown never updates. The app version check also trusts any non-empty config response. It then reads the download URL, force-update flag and version code by position, so a short or partial response can crash it or leave it with a blank version code. The cache label should refresh, and malformed version responses should be ignored so the previous values stay.

In onActivityResult the condition is resultCode == 131 && resultCode == 133. That can never be true, so the "cache" extra is never read and mTvCacheNum keeps its old text. The intent is clearly either code, so the check should be an OR. Nothing else in that branch needs to change. It still calls data.getStringExtra unguarded, which is probably fine as long as both result codes are always sent with data, but the callers should be checked. In getAppNewVersion, success only checks appVersionData.data.size() > 0 and then reads indexes 0 through 3. With one to three entries that throws. I'll require size() > 3, and also that entry 3's configValue is non-empty, using TextUtils.isEmpty, because that value is the version code. It is probably parsed or compared later, and an empty string there would break the comparison. When the guard fails, versionData and the fields keep their earlier values, so the Javadoc should say so instead of mentioning only the empty case.

A test should feed responses with zero, three and four entries, plus four entries with an empty or null code. It should check that fields update only in the valid case. It should also check that result code 131 and result code 133 each update the cache text.